The naming in this lottery controller hides what the code does. The private helper `isContextAlive` returns true when the context is null or the Activity is finishing or destroyed, so a check like `circlePlayView == null || isContextAlive()` reads backwards. The field `stateListener` holds a `LotteryDataLoader` and `dataListener` holds a `LotteryStateManager`, so the names are crossed and neither one is a listener. In `showData`, a page-data variable is named `resultData`. Please make the names match what each thing holds or returns. Behaviour must not change.

The controller builds a `CircleLotteryView` plus two helpers in its constructor. One is a `LotteryDataLoader`, stored as `stateListener`. The other is a `LotteryStateManager`, stored as `dataListener`. `loadUserState` calls `loadData` on the first helper, and `loadUserData` calls `loadState` on the second. The class comment already has to spell out that crossing. Both helpers are paused in the pause path and destroyed in `onDestroy`, with null checks. `onRestoreState` forwards to `restoreState` on the state manager without a null check, which is fine because the constructor always assigns both fields.

The worst name is `isContextAlive`. Its own comment says it returns true when no usable context exists: a null context, or an Activity that is finishing or destroyed. `showData` and `onScrollEnd` both return early on `circlePlayView == null || isContextAlive()`. The logic is correct, but it reads as "bail out if the context is alive", which is the opposite of what happens. Anyone editing those guards could easily "fix" them into a real bug.

I have two options for the helper. I could keep the name and invert its logic, then negate every caller. Or I could rename it to state what it already returns. Inverting touches the body and every call site, and a missed negation would silently show UI on a dying Activity or skip updates on a live one. Renaming to `isContextGone` leaves every boolean expression exactly as it is, so the guards now read as intended. I'll do that.

For the fields, I'll name them by what they are used for rather than keeping the listener wording. The `LotteryDataLoader` drives `loadData` and is probably what produces the `CircleLotteryPageData` that reaches `showData`, so it becomes `pageLoader`. The `LotteryStateManager` drives `loadState` and restores saved state, and it probably produces the `CircleLotteryResultData`, so it becomes `resultLoader`. I should confirm those pairings against the two helper classes before settling on the names. In `showData`, the page-data branch reuses the name `resultData` from the result branch, and I'll rename it to `pageData`. The class comment that references the second field has to follow the rename too.

All three renamed members are private, so every reference is in this file: the constructor, the pause path, `loadUserState`, `onDestroy`, `loadUserData`, `onRestoreState`, and the two guards. No other file should need edits. I'll still search the project for reflection or string references to the old names. None of the null checks, call orders or return conditions change. That includes the instanceof branches in `showData` that ignore any other object type and null.

Since this is a pure rename, tests should lock down behaviour rather than names. `showData` and `onScrollEnd` should do nothing when the context is null or the Activity is finishing or destroyed. They should still reach the view for a non-Activity context. Result data should go to `showResultData` and page data to `showPageData`. Pause and destroy should still reach both helpers, and `onRestoreState` should still reach the state manager's `restoreState`.